The view-property bottom sheet's content no longer builds against the shared contact filter sheet: it passes arguments under names the sheet does not take and sizes itself with an unclear modifier. The sheet should span the full width and forward every user action to the sheet's listener. Each toggle must reach the matching listener method so filters are applied correctly.

Right now ViewPropertyContent calls ContactFilterSheet with viewProperty, onRelationTypeChanged, onContactTypeChanged, onMemoChanged, onConfirm and onClose, and its modifier is h_2.a from an import whose meaning is unclear. The sheet now takes state, modifier, onContactTypeItem, onRelationItem, onMemoItem, onCancel and onApply. I'll pass viewProperty as state and use Modifier.fillMaxWidth(), which says what the layout needs. The close action goes to onCancel and the confirm action to onApply. Memo items map straight to onMemoChanged.

The trap is the type aliasing in the sheet's file. There, ContactTypeItem is an alias for LocalViewProperty.RelationTypeItem and RelationTypeItem is an alias for LocalViewProperty.ContactTypeItem. So the sheet's onContactTypeItem hands back RelationTypeItem values. Going by the names alone would send them to the wrong listener method, and it probably would not type-check either. I'll cross them: onContactTypeItem goes to listener.onRelationTypeChanged, and onRelationItem goes to onContactTypeChanged. I'll add a comment so nobody "fixes" it later. A null listener should stay a silent no-op through the safe calls. A test should pin down that a contact-type row reaches onRelationTypeChanged and a relation row reaches onContactTypeChanged. It should also check that cancel reaches onClose and apply reaches onConfirm.